In the filter list, the min/max range input rows misbehave once the list scrolls and rows get recycled. Values typed into one range row can end up written into another item's data, and just rebinding a row can overwrite stored values, because the old listeners still fire. Each input row should only ever update the data of the item it is currently showing, and filling in its text during binding should not count as user input. Without this, the chosen filter ranges cannot be trusted.

In onBindViewHolder, the InputHolder branch calls setText on et_min and et_max and then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Nothing ever removes those watchers. A recycled holder therefore collects one more watcher per field on every bind. The old ones probably still point at the position or data item they were created for. So when the user types, or when a later bind calls setText, every stacked watcher runs. Stale ones write into the wrong item, and the bind's own setText is treated as an edit.

The fix is to keep a reference to the current watcher on the holder, as minWatcher and maxWatcher fields on InputHolder. At the start of each bind I remove the previous ones before calling setText, then assign the new anonymous watcher to the field as I register it. Removing first matters. It means the setText calls reach no watcher at all, so binding cannot trigger the logic in afterTextChanged. On the first bind the fields are null. removeTextChangedListener should tolerate that, since it looks the listener up in the EditText's list and does nothing if it isn't there. That is worth confirming. I could instead create the watchers once in the holder's constructor and read the adapter position inside them. That is a larger restructure of the existing anonymous-class logic, though, and this way keeps it intact.

A test should bind one InputHolder to two different positions in turn and check three things. Typing afterwards updates only the second item's from/to. Binding alone changes neither item. Each EditText has exactly one of the adapter's watchers attached.